Three problems in the store locator screen need fixing. The state chosen for "another address" is lost: after signing in again, the state spinner comes back at its first entry instead of the saved one, although My Address keeps its state. When shops are chosen from a long result list, tapping one, scrolling, and tapping another can order the wrong shop. And a search that finds nothing, for a user with no default store, breaks instead of showing an empty result. Searches by non-Latin city names, such as "Łódź", should also find their shops.

The another-address country spinner's onItemSelected always sets setStateFlag and starts DefaultAnotherAddressStateSet, even for the first report Android sends after layout. That reload replaces the saved state with a fresh list. The My Address block avoids this by comparing the reported position with its remembered initial selection. I'll use the same guard here, with initialSelectionForAnotherAddressCountry, and only reload when the position actually changes. This relies on that field already holding the restored country position before the first callback, which I should confirm. setStateFlag stays shared between both address blocks and is never reset. That deserves its own look, but I'm leaving it alone here.

The store grid's tap handler clears icons and flags by looping over getChildCount() and calling myStoreSelectionArrayList.set(k, false). But k is a visible-child index, not an adapter position. Once the grid has scrolled, it clears the wrong entries, and a shop tapped earlier and scrolled out of view keeps its true flag. The icons can still only be reset for visible rows. The flags, though, belong to every store, so I'll clear the whole list with Collections.fill. After that, the existing "== false" check before selecting the tapped row always passes. A tap now always selects, and a second tap on the same row no longer deselects it. I'll update the comment to say so rather than pretend it toggles.

On an empty search, the code adds myDefaultStoreObject to myStores even when it is null. That gives a one-entry list holding null, which the adapter probably fails on. I'll only fall back to the default when it is set, so an empty search stays empty. I still need to check how the screen handles an empty list and that it tells the user nothing was found.

The tests should pin down three things. First, set the another-address state to a non-zero index, save, sign in again, open that tab, and check the spinner's selected position. Second, build a dozen shops, tap one, then another, and confirm the last one tapped is the one passed on. Third, run a search that finds nothing for a profile without a store list, and check it reports that nothing was found rather than failing.